The room bottom bar no longer fits the current room view model and RTC model. The mic-state observer expects a non-null state even though the state can be unset. The room update handler reads mic-free as a property when it is now a function. The microphone button calls an RTC method that is no longer the one to use. The bar should build and behave as before: mic icon visibility and lock state, the apply-mic list, and mic toggling.

Today the `micState` observer reads `state.visible` and `state.locked` directly. Elsewhere the same LiveData is now handled as nullable; the welcome fragment types it `MicState?`. So a null state has to be handled here too. I'm treating a missing state as "hidden and unlocked" by comparing `state?.visible == true` and `state?.locked == true`. That keeps the icon gone until a real state arrives, rather than falling back to some other default. The `roomUpdate` handler reads `room.isMicFree` as a property, but it is now a function, so it becomes `isMicFree()`. The logic stays the same: the apply-mic list shows only when the mic is not free, and the apply count stays hidden.

For the mic button, the RTC model's `setMicMuted` is replaced by `updateMicState`. I pass it the same argument, the negation of the button's selected flag, so the toggle direction does not change. I should check that `updateMicState` reads true the same way `setMicMuted` did. If it means "enabled" and not "muted", the sign would flip and the button would toggle backwards. I should also confirm that `micState` still drives `isSelected` afterwards.

A test should cover three things. A null mic state hides the icon and leaves it unselected. `isMicFree()` returning false shows the apply list. A click forwards the inverted selection to `updateMicState`.